The view holder in WatchHistoryRecyclerViewAdapter still casts each findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById and just add noise. The lookups should read cleanly, matching the other adapters and activities in the app.

Right now the ViewHolder constructor looks up ivPicture, tvTitle and rlContentContainer with explicit casts on the View returned by itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. Lint probably flags them as redundant. The same pattern appears across the project: the sibling history and recommend adapters, the home adapters, VideoDetailActivity, and the collect-result dialog all cast in the same way. I'm cleaning all of them up together so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding or some other lookup scheme. That keeps the change mechanical and behaviour-neutral. The field types stay as declared, so a wrong view type in the layout still fails at runtime in the same way it does today. This needs the compile SDK and support library versions that provide the generic findViewById, which is worth a quick check. No new test is needed. Building cleanly and the existing list rendering staying the same is enough.